When an order mixes a refund with ordinary payments, the pay map's total does not match its buckets. With cash at -30 and a card at 50, the buckets read 30 and 50 but PAY_AMOUNT reads 20. The total should equal what the buckets show.

Today getPayMap writes each bucket (cash, card cargo, czCard, hkCard) as abs().toPlainString(). PAY_AMOUNT, though, comes from the signed sum cash.add(cardCargo).add(czCard).add(hkCard). A negative entry therefore shows as positive in its bucket but is subtracted from the total, so the two disagree. Someone reading the map sees buckets of 30 and 50 and a total of 20, which is inconsistent.

One fix would be to keep the signed total and show signed buckets instead. I'd rather make the total follow the buckets, because the buckets are what callers display. So payAmount becomes the sum of each bucket's abs(). The comment explaining the signed sum goes, and the note that toString may use exponent notation stays. A test should pin the mixed case: CS "-30" with DC "50" gives CS "30" and PAY_AMOUNT "80". The existing zero-payment test should keep passing.